The settings screen has no labelled slider composable, so settings that choose a number over a range cannot be shown. I want a helper that shows a label and, when a formatter is given, the formatted current value. Under it should sit a slider over a given range with a step count. It must report each change and the end of a drag separately.

Today the helpers class has small composable pieces such as the private text helper, which calls a4a.b with most arguments left at defaults. There is nothing that pairs a label with a slider. I am writing LabeledSlider with the signature the settings callers probably expect: label, value, a WaveformRange, steps, onValueChange, onValueChangeFinished, an optional valueText formatter, modifier, composer, changed and defaults. The body opens a group with composer.b0 and closes it with composer.p(false). It emits the label through a4a.text. It emits the value text only when valueText is non-null, so a missing formatter shows no number instead of failing. The slider comes from MaterialSlider.Slider, with the range converted through RangesKt.rangeTo(range.start, range.end). A null modifier falls back to da6.p, the same pattern the new LyricsMapper wrappers use.

I don't thread changed or defaults into the slider. I pass zeros, which gives up skipping optimisations but keeps it simple. Whether range.start must be at most range.end still needs a look, since rangeTo won't reorder them. A test should check that dragging calls onValueChange with each new value and calls onValueChangeFinished once at release. It should also check that the value text appears only when a formatter is supplied.